Sub-menu data is modelled by a type named SubMenuContent in the home DTO package. The fragments that react to sub-menu clicks and selections refer to it, including the live TV fragment. The name no longer fits what it represents. Fragments also import DispatcherProvider from several different packages. The live TV fragment should be brought into line with the renamed menu model and the single DispatcherProvider location so the project builds consistently.

Today the live TV fragment implements the listener callbacks onSubMenuClicked and onSubMenuSelected with SubMenuContent as the parameter. The click handler builds a Title from the item's title, url and target and hands it to sharedViewModel.openTitle. The selection handler does nothing. The fragment gets DispatcherProvider from app.core. Other fragments reach the same class through app.dispatcher or dispatchers, which is probably why the imports drift. The menu DTO is being renamed to ConfigMenu in the homeDto package, and DispatcherProvider is settling in the dispatcher package.

Because these are override signatures, the parameter type has to match the listener interface exactly. A partial rename breaks compilation, so every implementer changes together: search, tag list, category list, daily program listing and in-depth sub-listing all move to ConfigMenu the same way. I am not adding a typealias for the old name. Keeping both names would leave the inconsistency in place. ConfigMenu probably still exposes title, url and target, since the Title construction stays the same, and that is worth confirming. Behaviour should not change. A check should pin that a sub-menu click still calls openTitle with the same Title fields, and that the fragment still resolves and injects its DispatcherProvider.